Several classes still use redundant casts that add nothing. Examples are casting a findViewById result to View, and casting list elements that are already typed. The casts clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing behavior.

In the header view's setup, mProgressBar is assigned from header.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It just adds noise and draws a redundant-cast lint warning. The other casts nearby, such as the TextView casts on the title and last-update fields, actually narrow the type, so they stay. The ordering comment about resetView needing mProgressBar and mRotateView to be assigned first still applies, since the assignment stays in the same place.

The same cleanup belongs in the other classes with the same pattern. That means the background view in the response card adapter, the String cast on formFiles.paths elements, and the Map cast on data_list entries. Those element casts are only redundant if the collections are declared with generic types. That still needs a look before dropping them. The (String) cast on the Map lookup stays if the map's value type is not String. Nothing new needs testing beyond confirming it compiles with the same behavior.